The theme's composition locals are being renamed so the colour and typography accessors are called by shorter names, LocalColors and LocalTypography. The clips kebab menu still reads colours through the old LocalAppColors name. It should read them through the new name so the module keeps compiling and stays consistent with the theme.

ClipsKebabMenu gets its palette from LocalAppColors.current and keeps the result in appColors. That value is used to style the menu, which moves with the pager's scroll progress. The theme package is switching to LocalColors, and the same switch is happening across other screens: RemixAlert, WebViewLoginScreen, MakeMobileClipModal, ActionIndicator and the composable singletons. Once the old name is gone from the theme, any file that still imports it will no longer compile. I could leave a typealias or a deprecated val under the old name as a bridge. But this rename is meant to replace every call site in one pass, so a shim would only leave two names for the same thing.

Here the change is just the import and the one `.current` read. The local variable can stay named appColors, so the code below it that uses appColors does not need to change. The properties read from it are probably unchanged, but I still need to check that the theme really exposes the same fields under LocalColors. There is nothing to unit-test in this file. A compile of the whole module, plus a preview or screenshot check of the menu in both light and dark themes, should confirm the colours render as before.